Our deferred callbacks are typed with a home-grown `Action`/`ValueAction` interface instead of Kotlin's standard function types. This stops Kotlin lambdas and tasks from being passed directly. Move these callbacks to the standard Kotlin function interfaces so they interoperate cleanly, with no change in behaviour.

Today DeferredAction, for kinds 0 and 1, casts its target to `Action` and calls `run()`. For any other kind it hides the target as a View, unless AutoHideController.visible is set when it fires. The task classes that end up as targets implement `Action`. These include ViewFadeInTask, SettingsTask, ImageLoadTask, SyncLoader, FavoritesLoader and WallpaperBlurTask. MainTask implements both `Action` and `ValueAction`. None of this fits Kotlin's function types, so callers can't hand over an ordinary lambda. I'm switching to `kotlin.jvm.functions.Function0` (and `Function1` where `ValueAction` was used). That means less adapter code and no private interface to maintain.

In DeferredAction the cast becomes `Function0<?>` with `invoke()`. The wildcard is there because the return value is discarded. The View-hiding branch stays the same. Every implementer renames `run()` to `invoke()`, and RowClickListener's `primaryAction`/`fallbackAction` handling moves to `Function0<Object>`. The field types on the row class, and any other holder of these callbacks, still need a look. A test should confirm that kinds 0 and 1 invoke a Function0 target exactly once, and that other kinds still hide the view.